The social core library refers to layouts, ids, colors and drawables through a separate lookup holder, `AppResources`, with nested groups such as `LayoutRes`, `IdRes` and `ColorRes`. It does not use the resources module's standard generated `R` class. We want every class in the library, starting with the pop-up overlay view, to use the standard `R` references. That keeps one source of resource ids and lets the indirection layer be retired.

PopUpView currently imports `com.pelrorel.resources.AppResources`. It inflates its layout through `AppResources.LayoutRes.pop_up_message_layout`. It looks up the blurred background image and the message text through `AppResources.IdRes.popup_blurred` and `AppResources.IdRes.popUp_text`. The adapters and the membership fragment go through the same holder. Each resource is reached by one hop more than needed, and every new resource has to be mirrored there. I could keep `AppResources` and just fix its entries. But the resources package already provides `R`, so pointing straight at `R.layout` and `R.id` with the same names is simpler. The behaviour stays the same, assuming the holder's fields really map onto those `R` entries.

In this file I swap the import for `com.pelrorel.resources.R` and change the three call sites. The fade, touch blocking and blur logic stay as they are. The same swap is needed in the adapters, the fragment and the remaining library classes. Once nothing references `AppResources`, it can probably be deleted, though I still need to check for leftover uses. A test should inflate PopUpView and assert that `popup_blurred` and `popUp_text` resolve to non-null views.